The FTP server settings for a camera service (Canon, for example) are only tested with the server switched on and a login filled in. Nothing covers the case where the switch is left off. In that state the page shows only its switch, and pressing Save should store the server as off and close the page. Without a test, a regression could leave the user stuck on the page, show login fields that should not be there, or save nothing at all. I want that behaviour covered from a fresh start with no FTP server login stored.

The existing CameraFtpServerSettingsTest drives the settings UI through Configure, Canon and FTP server. It fills in a login and then checks the stored password ("secret7"), port (2221) and directory ("/eos") on the Canon configuration. That run leaves a login behind, and the off case needs an app with nothing stored. So I am putting the new scenario in its own class, CameraFtpServerSettingsOffTest, with the same Robolectric runner and the same "w411dp-h891dp" qualifiers, so it starts afresh. Only the test file changes. I am assuming the app already behaves this way; this work pins it down rather than changing it.

The test starts the app through FtpHosts.start(), calls AppPreferences.updateServices(), sets up premium ownership the same way the other tests probably do, and opens settings. It then taps through to the FTP server page. On that page it asserts that "FTP server configuration" is visible and that "Login" is not, which is the concrete sign that only the switch is shown. After tapping Save, the page title must be gone, so the page has been left. I am adding println calls of the visible texts, plus assertion messages that carry them, so a failure shows what was actually on screen. This needs the assertFalse import.

The stored value is the subtle part. If I read PREF_KEY_SERVICE_FTP_SERVER with a default of false, the check would pass even if Save wrote nothing. So I read it with a default of true and assert false: only an explicit stored "off" satisfies that. I find the Canon service by title, ignoring case, then take the first configuration from AppPreferences.configurationsForService. I reload that configuration from the ObjectBox box by id so the check sees what was persisted, not a copy held in memory. The assertion message includes stored.customPrefs to help diagnose a failure.